On the score point selection screen, picking a second stage index after going back, or pulling to refresh, shows score points from earlier picks mixed in with the current one. The list should show only the points for the latest pick, and a refresh should settle on that same list. Otherwise teachers can attach points that belong to a different stage index.

In SelectScorePointActivity, two lists only ever grow. The ability classification callback adds each returned id to abilityIds without clearing it first. The stage index pick in the TasksGroupFragment callback adds to courseStageIndexScores, and refresh and search rebuild their id list from that. So a second pick, or a refresh after it, queries with the union of old and new ids, and old points come back. The fix is to clear each list before it is filled: abilityIds at the start of resultColl, and courseStageIndexScores before addAll. Clearing at the point of replacement is simpler than resetting them in onBackPressed or onRefresh, because every path that refills them goes through these callbacks. abilityIds is still cleared when the result is null or empty, so an empty answer leads to an empty query rather than reusing stale ids.

There is also a branch in the later callback that only fires the group person score request when its condition holds. Otherwise nothing happens, so the list is probably never handed its result and a refresh may keep spinning. I call setResult() in an else branch. A test should pick one stage index, go back, pick another, and check that only the second pick's points are listed. It should then refresh, wait for the spinner to stop, and check that the list is unchanged.